In the Cloudium activity, the code that loads the rooting settings uses the local variable names `applicationArryay` and `pathAraay`, which are misspelled. The typos make the loader harder to read, search and maintain. They should be corrected to plain spellings, with no change to how the settings are parsed or stored.

The loader builds a JSON string with a StringBuilder and parses it into a JSONObject. It wraps the "application" and "path" entries in JSONArrays, copies each element into the `RootingApplication` and `RootingPath` String arrays, and then sets `rootingSettingInitialized` to true. The two local arrays carry the misspelled names `applicationArryay` and `pathAraay`. Nothing is wrong with the behaviour; the names are simply sloppy and make searching awkward.

I'll rename them to `applicationArray` and `pathArray` everywhere they appear in this block. That covers the declarations, the array sizing, the loop bounds and the `getString(i)` calls. Both are locals scoped to this method, so nothing outside it needs to change. I'm leaving the field names `RootingApplication` and `RootingPath` as they are, because other code may reference them and renaming them is a wider change than this. No new test is needed. At most, a check that parsing a sample settings file still fills both arrays in order would confirm nothing moved.